Removing a data source leaves the entries after it with stale DB indexes, so a second removal can take the wrong item out of the list. Reordering by department codes can also leave gaps when a listed code matches no source. Each entry's stored DB index should always equal its actual list position, so that repeated removals and reorders stay consistent.

`dropDataSourceInfo` looks up the entry's stored DB index and removes that position from `m_alDataSourceInfo`. Its own comment admits this works only while every index equals its list position. After one removal, the later entries shift down but keep their old `getDBIndex()` values. The next drop of one of them therefore removes a neighbour, or goes past the end of the list. The simplest fix is to keep the invariant rather than search the list by key. After the removal I renumber every entry from `nIndex` to the end with its new position. Entries before `nIndex` don't move, so they need no update. Dropping the last entry makes the loop do nothing. I'll update the doc comment, since the part about indexes not being updated becomes false.

The reorder method sets each matched entry's index to `i + 1`, which assumes every code in `strDepCodes` matches a source. If a code matches nothing, every later entry is off by one from where it actually sits. Using `alDataSource.size()` just before the add gives the true position whatever was skipped, and it probably agrees with TOP_COMM sitting at the front. Tests should drop a middle entry and then a later one, checking that the right items go and that the indexes are contiguous. They should also reorder with an unmatched code in the middle and check that the indexes equal the positions.